The trisplit mini-group playback page can show its seek loading dots even while the video is playing normally and no seek is in progress. A user watching a replay then sees a spinner over content that is already running. The dots should appear only while a seek is pending, never during steady playback. A regression test in the playback hosts test suite should guard this.

This is a test-only change in PlaybackHostsTest. The existing test opens a TriSplitGroup playback, checks that it yields a StudentTrisplitMiniGroupPlaybackFragment with an EVTrisplitMiniGroupPlaybackMaskFragment, and waits for the tag seek bar max to reach 65_000. No case checks the seekLoadingView on that page. The likely cause of stray dots is that the view stays visible from initial loading, or is not tied to the playing state. I do not change that logic here, so whether production code needs fixing still has to be checked separately.

I follow the same setup as the existing test: open with 65_000 and wait for the seek bar max. That way the duration is known before I look at playback. I could assert right away, but the loading view probably updates asynchronously. So I get StudentTrisplitMiniGroupPlaybackViewModel through ViewModelProvider on the fragment and wait for its playing LiveData to be true. Then I idle the main looper with shadowOf so pending UI posts run. Only after that do I assert that R.id.seekLoadingView is not VISIBLE. Checking "not VISIBLE" rather than GONE accepts either INVISIBLE or GONE. I need one new import for the view model; ViewModelProvider, Looper, View and shadowOf are probably already imported for the other tests, but that needs a look.